The level-complete screen's fields and parameters have generic names like usedCount, targetCount, currentCount, maxCount, levelNumber and bonusUnlocked. They don't say what they hold: level time, par, coins collected, total coins, death count and whether this is the campaign's last level. The class comment also refers to a method called e() that doesn't exist, and resize still has placeholder parameter names. The misleading names make the star rules and the result labels hard to follow and easy to get wrong. The goal is names and comments that match what each value actually is, with no change in behaviour.

Right now the screen stores six values through setResult(levelIndex, usedCount, currentCount, maxCount, levelNumber). It sets bonusUnlocked from Campaign.isLastLevel and targetCount from Campaign.getPar. In show(), star 1 turns grey when currentCount < maxCount, and star 2 turns grey when usedCount > targetCount. Render draws levelNumber at label 0, "current / max" at label 1, and "used / target" at label 2. On a tap after 1.5 seconds, bonusUnlocked decides between showScreen(4) and showScreen(2). The logic works, but the names misdescribe the data. targetCount comes from getPar, so it is the par value. bonusUnlocked comes from isLastLevel, so nothing bonus-related is going on. The local for label 1 is already called coinsStr, so currentCount and maxCount are coin counts. The third figure is checked against par, so it is probably the level time. The label-0 value is named levelNumber, but the level is already identified by levelIndex, so it is probably the death count. I should confirm that against the caller before committing to the name.

The fix is to rename in place: levelTime, par, coinsCollected, totalCoins, deathCount and lastLevel. The setResult parameters get the same names, so the `this.x = x` assignments still line up. I'm keeping the parameter order exactly as it is, because callers pass arguments by position. Reordering would silently swap values at every call site, and the compiler would not catch it since every parameter is an int. I could wrap the five values in a result object instead, but that would ripple into callers for little gain. A rename alone keeps the change behaviour-neutral.

The comments need the same treatment. The class doc says setResult must run before "e()", and the method it means is show(). The doc on show() describes the star rules in terms of the old names. The doc on setResult says par and the flag come from "LevelStats", but the code calls Campaign. I'll rewrite all three so they describe the real sources and the real comparisons.

I'll also tidy a few nearby names. The render locals become deathsStr and timeStr; otherStr said nothing. In addStar, the local `textures` holds a single GameContext returned by getTexture, so it should be singular. resize(int i, int i1) becomes resize(int width, int height). The same cleanups apply in sibling classes. SpriteButton's convenience constructor takes a GameContext that is clearly a texture. IconImage's draw methods use a one-letter batch parameter. GameplayScreen's two DrawScopes are named after overlays but actually wrap world.update and world.render. GameCompleteScreen has the same `e()` comment and the same placeholder resize and render parameters. Keeping those consistent avoids leaving half the UI code using the old vocabulary.

The edge cases stay exactly as they are. Star 1 is gold when coinsCollected equals totalCoins, including when both are zero. Star 2 is gold when levelTime equals par. Star 0 is never touched in show(). I must keep `<` and `>` unchanged while renaming operands. Swapping a side by mistake would flip the star logic without any compile error.

A test should call setResult with distinct values for each argument, then call show() and check the texture ids: star 1 grey only when coins fall short, star 2 grey only when time exceeds par, with boundaries at equality. It should also check which screen a tap selects for a last and a non-last levelIndex, and ideally that each label slot shows the intended value. That would catch any accidental field swap during the rename.